The monster classes build and track their collections through a utility list type with an opaque name, `a_2`, whose methods are also single letters (`a`, `c`, `d`). This makes code like the painted enemy's frame loading hard to read and review. These uses should move to the readable `Array` type with descriptive method names, across the monster classes, without changing any behaviour.

`loadFrames` in `PaintedEnemy` fills one `a_2<n>` with sprites. It appends `shirenhua1` to `shirenhua4`, then counts back from 3 down to 1, which gives the seven-frame ping-pong cycle at 0.07 per frame. It hands that list to the looping `paintAnim`. It then calls `frames.d()`, appends the two `shirenhua-chi` sprites and hands the same list to the non-looping `chiAnim` at 0.05. From this usage, `a(x)` is plainly append and `d()` is plainly clear, so I swap in `Array` with `add` and `clear`. The sequence and timing stay exactly as they are. `FrogJumper` gets the same move: its `a(x, true)` maps to `contains`, `c(x, true)` to `removeValue`, and its `listeners.a(...)` becomes `add`. Doing this everywhere at once is cleaner than adding aliases beside the old type.

The edge case worth thinking about is that `chiAnim` receives the same list object right after it is cleared. That is only correct if the animation's `a(frames, duration)` copies the elements rather than keeping a reference. It evidently works today, and `clear` should behave like `d()`, but I want to confirm that `Array.clear` empties the list in place the same way. A test should check that the paint animation still has seven frames in the 1,2,3,4,3,2,1 order and that the chi animation has only its two frames. The other unshown monster classes that use `a_2` probably need the same rename.